The abstract base class in the ui package for full-screen views is named ActionQueue, but it is really the base for whole screens like the map, menus and loading screens. It owns animations, the current modal, and command dispatch. The name misleads readers into expecting a plain queue of actions. It should get a name that says it is a game screen, and every caller should follow.

Right now Animator.create takes an ActionQueue owner and registers its sequence through owner.addAnimation. Animator.switchTo takes an ActionQueue screen and wraps it in a SwitchViewAnimation. MapUI, MenuUI, LoadingUI and LoadingScreen all extend that class. GameHandler.getCurrentScreen returns it too. So the type is really "the current screen", and the queue name hides that. I will rename the class to GameUI and keep its package and its behaviour as they are. A thin subclass or alias could keep the old name alive, but that leaves two names for one concept, so I will do a clean rename instead.

In this file only the import and the two parameter types change, and the method bodies stay as they are. Elsewhere, every import, field, parameter, return type and cast needs the new name: ItemList, BaseMenu, ActionButton, Player.autoPlayAction, InventoryScreen, ItemMenuScreen, TargetingMode's cast, and SwitchViewAnimation. There is one easy miss. The test helper looks up the "currentModal" field by reflection through the class literal, so that literal must change as well. The real check is that everything compiles and the existing play-through tests still pass. In particular, the modal() reflection should still find the field.